The order payment screen crashes when the bank list comes back empty, because it always tries to preselect the first bank. Starting the countdown timer again also leaves the previous timer running. The screen should tolerate an empty list, and only one countdown should ever be active.

In both callbacks that fill the bank list, the code copies each entry's name and number into data and dataNum, then unconditionally reads data[0] and dataNum[0] to set tv_select_bank and credit_num. An existing comment already admits that an empty list throws there. I'll guard both spots with a length check, keeping the default-bank behaviour when there is at least one entry. With an empty list the label and credit_num stay at whatever they held before, which is probably their initial state. I still need to check how the later payment step handles an unset credit_num. pbDialog.dismiss() comes after the guarded block, so with an empty list it now runs instead of being skipped by the exception, and the progress dialog no longer hangs.

timeMeter() creates a new Timer and TimerTask each time it is called without cancelling the old ones, so repeated calls stack up timers. I'll call the existing stopTimeMeter() first. I'm assuming it cancels timer and timerTask and handles nulls, so I need to confirm that. Tests should cover an empty bank response with no crash and the dialog dismissed, and calling timeMeter twice with only one task firing.